The multi-photo picker for friend reports hands its grid adapter whatever list the image loader delivers, typed only as a list of anything. The adapter should receive a properly typed list of image items so the picker compiles cleanly and shows the device's photos reliably.

In ResultHandler, kind 12 casts the incoming value to a nullable List<Any?> and assigns it to adapter?.images on the MultiPhotoPickerFragment target, then calls notifyDataSetChanged when the list is non-empty. The adapter's images property probably expects image items rather than arbitrary objects, so a loosely typed list either fails to type-check or hides a mismatch. I don't want an unchecked cast to List<ImageBean>, because that only fails later inside the adapter. Instead I'll cast to List<*>? and apply filterIsInstance<ImageBean>(), which keeps the null path intact and drops any foreign elements.

One edge case: if every element gets filtered out, the list is empty and the existing isNotEmpty guard skips the update, the same as for an empty source. That ImageBean is the type the adapter expects, and what the view model's images LiveData emits, still needs checking. A test should feed kind 12 a mixed list and confirm that only the ImageBean entries reach the adapter.